The cart observers in the cart view model package refer to the live data they update by a one-letter type name, q. That makes it hard to tell what kind of live data they hold and cast to. Readers should be able to see at a glance that it is a MediatorLiveData.

Today CartObserver, for kind 0, casts its stored argument to the type q, names it liveData, and checks it with b.j as "$this_apply" next to the CartViewModel target. CartDataObserver keeps a field of the same type, which it passes to CartViewModel.mergeCartSources. The name q says nothing about the role of the object. The "$this_apply" label and the merging of cart sources into it suggest it is a mediator that combines several cart streams, so naming it as androidx.lifecycle.MediatorLiveData makes the intent clear.

I am only replacing the import and the type at each use: the cast in CartObserver, and the field, local and constructor parameter in CartDataObserver. The control flow and the b.j checks stay as they are. Whatever builds these observers, and mergeCartSources itself, probably declare the same type and still need a look so that everything agrees. Changing only the observer side would break the constructor calls or the cast. There is no behaviour to test beyond confirming that the cart summary and partial-cart updates still reach the merged live data.